The month grid view, along with its sibling month and year views, still has casts that do nothing. Lists that are already typed get their elements cast to the element type they already have. A value that is already an int gets cast to int. The IDE and the compiler flag every one of these as unnecessary. The clutter hides real warnings and makes the drawing and event-loading code harder to read. The goal is to clear these warnings so the code reads cleanly. Drawing, event layout and loading must behave exactly as before.

Several spots in the grid view cast values to the type they already have. The event lists are generic. The loops in the event layout code and in removeNotToday take an ArrayList<Event> and still write (Event) events.get(i). The small-event lists yield SmallEvent, and dayEventList yields EventLoaderItem, yet both get cast again. In the clipping code, dest.bottom is set with (int) displayHeight, but displayHeight is an int like displayWidth, which is assigned to dest.right without a cast, so that cast is redundant too. None of these casts converts anything. The compiler inserts the same checkcast from the generic type on its own, so they only add noise and warnings.

The fix is simply to drop each redundant cast and leave every expression otherwise as it is. I prefer this to suppressing the warning with annotations or switching to enhanced for loops. Suppression would also hide the next real problem. Rewriting the loops would widen the change. In removeNotToday the index-based while loop presumably advances or removes by index, so turning it into a for-each could throw ConcurrentModificationException. Keeping get(i) and get(index) avoids that risk.

For the edge cases, I need to confirm that each source really is typed. That means s.events yielding SmallEvent and ll yielding SmallEvent before list.add. It also means dayEventList yielding EventLoaderItem, and events being ArrayList<Event> in both layout methods. If any of them were a raw list, removing the cast would break compilation rather than change behaviour, so the build itself acts as the check. The int cast is redundant only if displayHeight is an int, which I'll verify at its declaration.

The same cleanup belongs in the sibling views. In MonthViewPsion, findViewById already returns a View and getTag already returns Object. In YearViewPsionGrid, cellWidth * day + tx and cellWidth * 2 are int arithmetic, which holds as long as cellWidth is an int. There is no behaviour to test beyond a clean compile with the warnings gone. Any existing rendering or event-loading checks should pass unchanged.